In the Marca TV list, items played through the embedded web player (providers "graphic", "mediapro" or "sportian") still act on taps on the row, because of a click handler left over from other items. Tapping an inline web video should not trigger that item-level action.

In MarcaTVItemViewHolder's bind logic, when mWebViewMediaPro exists and the video provider matches "graphic", "mediapro" or "sportian" (case-insensitively), the holder shows the WebView, hides mImageContainer and sets up JavaScript and DOM storage. It never touches itemView's click listener, though. Because RecyclerView reuses holders, a holder that earlier bound an image-based item can keep that item's row click listener. The web-player row then reacts to taps meant for the embedded player, and possibly opens a different item.

The fix is to clear the listener with itemView.setOnClickListener(null) in this branch, so the bound state doesn't depend on what the holder showed before. I'd rather do that than guard inside the listener, because that is the usual rebind practice. The non-web branch probably sets its own listener, but I still need to check that it always does, so clearing here can't leave image items without one. A test should bind an image item and then a web-provider item to the same holder, and assert that itemView has no click listener.